The integer passed along the project-parsing chain is the client code that ends up on every parsed VV tag. Callers see it as "author_index", "type", "startPageNum" or "vvTagVersion", and the default is the bare literal 702004. Each layer should name it plainly as the client, and the default should be the shared teacher-client value, so callers know what to pass.

In BoardPage.getVVTagParams the last argument is called author_index. It is written straight into params.client for every tag. The scaling matrix has nothing to do with it. The Javadoc repeats the "author_index" wording. Upstream the same value is called vvTagVersion in ProjectUtil, type in CanvasUtils and startPageNum in Wkb. It defaults to the magic number 702004 in each place. None of those names say what the value is: a client code stamped onto VVTagParams. Someone reading Wkb could reasonably think it offsets page numbers.

I'll rename the parameter to client in every overload down to BoardPage, and update the docs. The defaults will refer to VVTagParams.TEA_CLIENT, and ProjectUtil now imports it. Behaviour stays the same only if TEA_CLIENT equals 702004, and I need to confirm that. A test should parse a manifest with tags through the one-argument entry point and check that each tag's client equals TEA_CLIENT. It should also check that the given code reaches params.client while the rect still scales as documented, with (10,20) 30x40 becoming (20,40) 60x80 at uniformScale 2.